The UI code refers to the app's colour palette through an unclear class name, R2.P_2. It shows up in the settings screen, the number and amount fields in CommonUi, the order and product screens, the tab screens and the shop content classes. A reader cannot tell that this is the palette that supplies muted, textColor, accent and positive colours, so screen code is harder to follow and to change. I want these screens to refer to the palette under a clear name in the theme package, next to TextStyles. Colours and behaviour must stay exactly as they are now.

In CommonUi, SettingsScreen passes R2.P_2.current() into SupportContent. numberField and amountField call R2.P_2.current() to get the muted colour for their labels, and they call R2.P_2.current() again to pass a palette into ToggleItemContent and ProfileCardContent. Those content classes keep the palette in a field and read textColor and accent from it. ShopScreens and the tab functions in D1.f_2 do the same thing with muted and positive. Every one of these places treats R2.P_2 as the theme palette, but the name says nothing about that, and it sits apart from app.theme.TextStyles, which these same callers already use.

I'll reference it everywhere as app.theme.Palette, keeping current() and the colour fields it already exposes. That makes every call site a one-for-one replacement. I considered leaving R2.P_2 in place and adding a thin wrapper, but that would leave two names for one thing, and the content classes would still have fields, constructor parameters and casts typed to the old name. Renaming the type itself is cleaner. It means updating every field, every constructor signature and every cast. For example, ProfileCardContent casts its untyped profile field to the palette in kind 0, and its class comment names the type, so that comment needs updating too. In ToggleItemContent and ProfileCardContent I'll also add the new import and regroup the existing imports.

More callers probably exist beyond the ones I've listed, and any that still name R2.P_2 will fail to compile, so I need to search the whole project for them. No logic changes, so a test only needs to confirm that the screens still build. It should also check that the number and amount field labels still use the muted colour, and that the text fields still take their text colour and cursor colour from the same palette instance.